The print tests leave two behaviours unchecked. The first is kitchen printing with more than one kitchen printer configured ("morePrint" set to "Y") when one of them refuses the connection. The run should report failure and give a non-empty error message, and the reachable printer should still receive its order. The second is the KoolPos built-in printer, which should print as many receipts as "PrintNoteCount" asks for. Both matter at the counter: a dead kitchen printer must not fail without a message, and a missing copy goes unnoticed.

PrintManager2Test already drives printKitchenOrders against fake network printers and checks that a saved bill's sale flows get marked as printed. It also prints through the posin built-in printer by pointing the "stub.device.dir" property at a temp folder and reading the "posin-printer" file back as GB2312. Neither path covers a refused kitchen connection or more than one copy, so a regression in either would pass unnoticed. Whether the current code handles both correctly still needs a look as I write the tests.

For the unreachable printer I want a port that reliably refuses. Inventing a port number could collide with something running, so I bind a ServerSocket on 127.0.0.1 to port 0, note the port and close the socket. Kitchen printer 1 is a working NetPrinter and kitchen printer 2 gets the closed port, with "kPrinterType" "1". The test asserts that printKitchenOrders returns false and that the StringBuilder holds some message. It also asserts that k1's text still contains "宫保鸡丁", which pins down that a failure on one printer does not stop or roll back the other. I check only that the message is non-empty, not its wording, so the test does not depend on socket error text.

For KoolPos I reuse the stub device directory pattern with "isKoolpos" "1", "UsePrinter" "6" and "PrintNoteCount" "2", then read "koolcloud-printer". Checking only that the dish name appears would pass with a single copy. So I count the occurrences of "宫保鸡丁" by splitting with limit -1 and expect exactly 2. Each test uses its own bill number (B20240006, B20240007) so saved bills do not collide with other tests.